Challenge update messages that arrive over the realtime channel cannot be turned into the app's domain model today, so nothing downstream can react when a challenge's progress or state changes. The converter should map these incoming messages, including the goal type and amount and the amount reached, into the domain challenge update object so the UI can show live progress.

The converter already handles challenge catalogs, the challenges config and the challenge-completed and progress-changed messages. A comment in it says only the two challenge message types are mapped and anything else becomes an UnknownMessage. There is no path from TmgChallengeUpdateMessage to the domain ChallengeUpdateMessage. I'll add a dedicated conversion function next to convertChallengesConfig. It builds the domain message from the message type plus a Challenge made of id, title, goal and amountReached. I'll write the domain Challenge and Goal with full package names. Importing them plainly probably clashes with the Tmg-side model types already used by toChallenge in this file, so the qualified names avoid ambiguity.

The goal is nullable on the wire, so I map it with a safe call and leave it null rather than inventing a default. The generic message dispatch is left alone for now. Whether the comment and the UnknownMessage fallback should also route this type still needs a look. A test should check that type, id, title, amountReached and the goal's type and amount carry over, and that a missing goal gives a null goal.